On the finance refund confirmation screen, failures from the refund record lookup (refundReconData) and from the second request in the same model are never passed back to the caller. Only successes get reported, so when a request fails the screen never learns of it and cannot show an error or leave its loading state. Failures from both requests should reach the caller along with the error message.

The model dispatches on object[0]. For the refund record path it calls FinanceApi.refundReconData and passes the result to dataBack.onSuccess, but it never overrides onFailure. The existing comment says outright that failures are not forwarded to dataBack. The second case follows the same pattern with a BaseResult. Whatever generic failure handling the base subscriber's onFailure does probably still runs, but the presenter or view waiting on dataBack hears nothing. I'll override onFailure(code, errorMsg) in both subscribers, call super first so the shared handling stays, and then call dataBack.onFailure(errorMsg). I'll also trim the comment so it no longer claims failures are dropped.

Forwarding only the message, not the code, fits the one-argument dataBack.onFailure call this needs. I should still check that every dataBack user of this model implements onFailure sensibly, since those callbacks will now actually fire. A test should force each request to fail and check that dataBack.onFailure receives the error message exactly once. It should also check that the success path still calls only onSuccess, and that an unknown path still does nothing.